The player's settings tests only check that the profile settings sync moves the player section in and out. Nothing checks what happens when the stored VOD cache settings hold values the player can't use, such as an unknown cache mode name or a cache size outside the allowed range. Such values can come from older builds, hand edits or bad sync data. Loading them should fall back to usable settings rather than break playback or carry a nonsense size. I want that fallback behaviour pinned by a test.

The existing test class sets up Robolectric with a plain Application and checks two things: sync import reaches the player's settings, and the player's settings export to JSON. It never checks PlayerSettings.loadSettings itself. The load path is the one that reads whatever sits in SharedPreferences, and that is where bad values arrive. Those values may predate the sync or may never have gone through it. I still need to look at how loadSettings parses the mode string and bounds the size. The test will show whether it already behaves as I expect.

Rather than go through the sync import, I write straight into preferences. I set ForegroundId.profileId to 3 and point SettingsPreferences.prefs at a fresh "player_cache" SharedPreferences, so the profile-suffixed keys vod_cache_size_mode_3 and vod_cache_size_mb_3 are the ones read. I use commit rather than apply so the writes land before loading.

The test has two loads. The first stores a mode name "HUGE", which is not in VodCacheSizeMode, and a size of 50. It should end with AUTO and 100. The second stores a valid "MANUAL" with 100_000 MB. It should keep MANUAL and give 65536. That pins both ends of the size range and shows a valid mode survives even when the size next to it is bad. Because loadSettings writes static fields, the second load also checks that a reload replaces the earlier values rather than keeping them. I need an import for SharedPreferences. I'll widen the class comment so it covers fallback on load as well as sync.